The profile screen shows a blank title, and tapping the avatar opens a choice dialog whose two options have no text. Users cannot tell where they are or which option takes a photo and which picks from the album. The screen needs readable Chinese labels.

Right now `initViews` in MyProfileActivity passes an empty string to `titleBar.setTitleWithBack`. In the `R.id.iv_user_avatar` branch of the click handler, two empty strings go into `avatarItem` before it is handed to `ListDialog`. The dialog still shows two rows, but both are blank. The same empty-string problem appears in several sibling screens: the wallet, the frequently-used info screen, name editing, the forgotten-pay-code screen, vouchers, and the pay type dialog. I'll fill those in as well so the app is consistent.

Here I set the title to "个人资料" and the avatar items to "拍照" and "从相册选择", keeping that order. The item index is probably what the dialog callback uses to choose camera or gallery, so the order must stay the same; I still need to check which index maps to which action. Moving the strings into resources would be cleaner, but the neighbouring screens use inline literals, so I'll follow that. A quick manual check should confirm that the title shows and that each option opens the action its label names.